Across the codebase, layout parameters are built with bare -1 and -2 as width and height. The reply preview in MarkdownReplyUtils is one example: the scroll view, the close icon and the content view all get their sizes this way. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, or rely on nearby comments. The wanted outcome is that these call sites state their sizing intent in the code itself, so it reads clearly and can be searched for. Runtime layout must stay exactly the same.

In MarkdownReplyUtils the reply view is a root frame that holds a MaxHeightScrollView and a close icon. The scroll view gets FrameLayout params of (-1, -2), the close icon gets (-2, -2), and the content view inside the scroll view gets ViewGroup params of (-1, -2). A comment says what these mean. Nothing is wrong at runtime, but the intent exists only in that comment. The same pattern shows up in many other classes, for example BaseUIActivity, AuthentyStatusAdapter and OrgPageIndicator.

The fix is to swap each literal for the named constant on the LayoutParams class already used at that call site: FrameLayout.LayoutParams for the scroll view and close icon, ViewGroup.LayoutParams for the content view. These constants inherit from ViewGroup.LayoutParams and have the same values, so behavior does not change. I keep the class the code already names instead of writing ViewGroup everywhere, because that reads consistently with the constructor being called.

I leave everything else alone. The margins, the setMaxHeight call (150dp), the gravity literal 53 and its comment stay as they are, so the edit stays a pure rename. The existing "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment is now redundant and could be trimmed later, but that can wait. The other files get the same treatment, including mixed cases such as a fixed tabWidth or dpToPx(150) paired with MATCH_PARENT; only the literal side changes there. No new tests should be needed. At most, one check could confirm that the reply view's measured sizes match the old ones.